The alarm utility extensions in the alarm.util package do not build cleanly against the project's standard libraries. They extend an activity type with an unclear name, `m_2`, and route alarm scheduling, colour lookup and system-service lookup through unclear helper calls such as `a1.k.b` and `b1.a_2.b`. The screen-view logging also pulls in Firebase Analytics, which has no backend here.

The wanted outcome:
- The file compiles against stock AndroidX.
- It keeps a stable class name that Java callers can use.
- Alarms, early dismissals and cancellations behave exactly as before.
- Screen views are simply not reported.

Today this file declares extensions on a type called `m_2`. It schedules alarms through `a1.k.b(alarmManager, a1.k.a(nextTriggerTime, preViewActivity), alarmIntent)`. For the early-dismiss broadcast it branches on API level into `a1.n_2.b` or `a1.j.a`. It resolves colours with `b1.a_2.b` and the power manager with `a1.c_2.h`. What these names are is unclear. From their arguments they look like wrappers for setting an alarm clock, setting exact or idle-exempt alarms, reading a colour and fetching a system service. `logScreenView` builds a `Bundle` and sends it through `FirebaseAnalytics.getInstance(this).a(...)`, another unclear entry point. None of this gives the file a dependable surface to compile against.

My plan is to map each call to the AndroidX equivalent its arguments imply:
- `AlarmManagerCompat.setAlarmClock(alarmManager, nextTriggerTime, preViewActivity, alarmIntent)` replaces the two-step `AlarmClockInfo` construction.
- `AlarmManagerCompat.setExactAndAllowWhileIdle` and `setExact` replace the two branches.
- `ContextCompat.getColor` handles colours.
- `ContextCompat.getSystemService(this, PowerManager::class.java)` handles the power manager.

The compat class already does its own API check, so the explicit `Build.VERSION_CODES.M` split becomes redundant. I keep it anyway so the structure and comments match the bedtime scheduler, which gets the same treatment. The receiver type becomes `FragmentActivity`, which still supplies `applicationContext` and `getSystemService`.

Analytics is a judgement call. Rather than keep a Firebase dependency that reports to nothing, `logScreenView` becomes an empty body with a comment saying why. Callers such as `MainActivityNew` keep working without edits at the call sites. The `Bundle`, `FirebaseAnalytics` and `AlarmRepository` imports go away. `getAlarmRepository` then returns a `ReminderRepository`, so I still need to check every caller of that accessor to confirm it only uses what `ReminderRepository` offers.

I add `@file:JvmName("AlarmUtil")` so the generated facade class has a fixed name. Sibling files in the same package get `AlarmHelper` and `AlarmScheduler`, which keeps the three facades distinct. Kotlin callers like `MainActivityNew` switch from importing `alarm.util.AlarmUtil` to importing the individual extensions. That activity also moves its `PrefsHelper` import to `alarm.util`. The bedtime scheduler, the reminder scheduler and the activity all have to move in step, or the package won't compile.

There are a few edge cases:
- `ContextCompat.getSystemService` is nullable, and the hard cast to `PowerManager` throws if it returns null. In practice the service always exists, so I leave the cast.
- `isIgnoringBatteryOptimizations` is an API 23 call, and nothing here guards it.
- `scheduleAlarm` still wraps everything in a catch that swallows exceptions, so a failure to schedule stays silent.
- `cancelAlarm` depends on `alarmReceiverIntent` and `earlyDismissIntent` being rebuilt identically to scheduling. Neither helper is touched, so that matching holds.

A test should pin down the following, for example against a shadowed `AlarmManager`:
- After `scheduleAlarm`, an alarm clock is registered at the computed trigger time, with the preview activity as its show intent and the receiver intent as its operation.
- An `RTC_WAKEUP` exact alarm is set at `modelAlarm.milisecond` with the early-dismiss intent.
- `cancelAlarm` then leaves neither alarm scheduled.

Smaller checks should confirm that:
- `setTextColorRes` applies the resolved colour.
- `logScreenView` runs without touching any analytics.
- Java code can reach the extensions through `AlarmUtil`.